The drawer's view model no longer builds. The shared modules it depends on have been reorganised: the route and text-resource types, result helpers, delete-privilege checks, the base view model's state API, the route time-grouping type, and the drawer event shapes were all renamed or moved. Other screens (home, navigation, paywall) are being moved onto the same layout. The drawer needs to follow so the app compiles again. Its behaviour must not change: route grouping, subscription status text, route selection, delete and duplicate flows, and the subscription tap should all work exactly as they do today.

Today the drawer view model builds its grouped route list by bucketing routes by time into RouteTimeProvider.TimeGroup values. It always inserts an empty Upcoming group right after the Current one, and labels each group with either a ResourceString or a month-year string turned into a TextResource through the old literal extension. It pushes the groups and the user into state with setState. It also watches subscription info to build the status text, and handles route taps, deletes, duplicates and a subscription tap that checks for Result2.Success. Every one of those touchpoints names an API that has since moved or been renamed. The file can't compile against the reorganised modules.

The cause is the module reshuffle, not a logic bug, so I want a mechanical port with no behaviour change. The imports move to the new homes: Route comes from app.model, SubscriptionJourney from com.veltavik.core.entity, and the text types from app.text, where the literal helper is now called label. Success and getOrNull come from com.veltavik.kit.result. The DrawerRouteGroup and DrawerState imports go away, probably because those types now live in this package. I'd rather follow the same pattern the home, navigate and paywall files use than add local typealiases or shims. Aliases would only hide the split and leave a second migration for later.

Several call sites need the renamed API. RouteTimeProvider.TimeGroup becomes RouteTimeProvider.Group, with the same time and routes arguments. The base view model's setState becomes updateState, and I keep the two separate updates for groups and then user/activeRouteId as they are. DeleteRoute is now invoked directly rather than through delete(). The drawer's toast event is Toast instead of Toast2. The duplicate-flow parameter forceAction is renamed action, and the KeepProgress-unless-proof-of-delivery logic stays the same. In tappedRoute the new Route exposes id, so updateRoute receives routeItem.id. The delete and duplicate paths still read routeItem.routeId, so I need to check which type those handlers receive and whether that property still exists on it.

The delete privilege import changes to privilege.CanDeleteResult. The when branches still name DeleteCheck.Denied.OnlyRoute, Cancelled and Error, so I need to confirm those names resolve under the new layout. If they don't, the branches have to move to whatever the new sealed result exposes, keeping the same outcomes: a toast for the only-route case, Dismiss on cancel, and a generic error toast on error.

A few edge cases need to survive the port. The Upcoming group is inserted at afterIndex + 1 even when indexOfFirst returns -1, which places it first. That is existing behaviour and I leave it alone. The subscription tap must still send nothing on a failed fetch. Only a Success result reads result.value.journey, so the type check has to match the new Success type and not silently always be false. The Historic label must still go through monthYearFormatter, and the ending-date message through getString(...).label.

For tests I'd pin down four things. First, the group ordering with the Upcoming group always present after Current. Second, the status text per SubscriptionJourney, including the formatted end date. Third, that tappedRoute passes the route's identifier with a null second argument to updateActiveRoute. Fourth, that the subscription tap emits an event only on a successful fetch. A delete-denied test should check each branch maps to the right event. A duplicate test should check the action is null when proof of delivery is on and KeepProgress otherwise.